Opening a private-message conversation fails when the show id or partner id is too large to fit in an int. The caller's integer parsing throws, so the stored conversation rows never load. The screen should load that history for any id value stored.

Right now PriMsgHomeDBAsyncTask takes Integer parameters. The activity calls Integer.parseInt on pmHome.getShowid() and pmHome.getFid() before calling execute. doInBackground checks whether parms[0] is 0. It then turns parms[1] and parms[2] back into strings for PriMsgDBHelper.getPriMsgHomeList. So the ids only pass through as numbers on their way back to strings. Once an id goes past the int range, parseInt throws and the load never runs. I could pass the strings straight through, but the task carries a numeric mode flag in slot 0. The smallest consistent fix is to make the whole parameter type Long.

The class signature and doInBackground will use Long. The caller in PriMsgItemActivity will pass 0L and use Long.parseLong. The intValue() check on the mode still works for a Long. Long.toString gives the same text as before for ids that already fit, so the DB query should not change for them. Any other callers of this task probably need the same update, and I'll check for them. A test should open a conversation whose ids are above the int maximum and confirm the rows load.